The three-argument `inflate` on `EventTicketDetailBuyerInfoItemBinding` looks up the default data-binding component and then throws it away, passing null. Bindings inflated this way never get the app's configured component, so binding adapters that depend on it are not applied. Forward the default component instead.

Right now the short `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()`, ignores the result, and delegates to the four-argument `inflate` with a null component. Its comment even admits this: "looked up but unused; null is forwarded". Any caller using the convenience overload therefore builds a binding with no component, even when the project has set a default one. That differs from what the overload is meant to do, which is to behave like the full version with the default filled in.

The fix is to pass the looked-up value straight into the four-argument `inflate`. I don't want to change the four-argument method itself, because callers who pass null there on purpose should keep that behaviour. If no default component is set, `getDefaultComponent()` probably returns null, so that case acts as it does today. The comment needs updating to match. A test should set a default component, call the three-argument `inflate`, and check that the resulting binding holds that same component rather than null.